On the order detail screen, an order waiting for the buyer to confirm receipt shows a left button labelled "call bartender". Tapping it does not call anyone. It confirms receipt. The label should say "confirm receipt" in that state, so buyers know what the tap does.

Today, in the branch that covers WaitConfirm, UnPayWaitConfirm and WaitConfirmGood, the left button always gets the text orderDetail_operate_callBartender. onClick dials only for the first two states and sends a receipt confirmation for WaitConfirmGood. The existing comment even records this mismatch. So the label misleads exactly in the state where the tap matters most. I don't want to split the shared branch or touch onClick, because visibility, listener wiring and the hidden right button are the same for all three states. The smallest fix is to pick the string by state: orderDetail_operate_comfirmOrder when OrderState equals OrderStatus.WaitConfirmGood.getValue(), and callBartender otherwise. I'll also rewrite the comment so it states the behaviour rather than the mismatch.

The detail test for receipt confirmation should use an order the dealer has accepted but not yet moved to delivering. That is the "to receive" state. The test should assert that the left button reads the confirm-order string, and that clicking it then leads to the evaluation.